The wallpaper cache job cannot be built or run against the rest of the app. Its download path, its recomposer-runner branch and its lifecycle-repeat branch use their own job, scope, mutex, lazy and HTTP-client types. These no longer match what the rest of the code uses. `WallpaperSource` now carries the app context and a lazily created OkHttp client, so the job has to work with kotlinx.coroutines jobs and mutexes and with OkHttp. Caching must keep its current behaviour: assets are copied, a successful download is saved, a failed or empty download is never cached, and a cancelled download leaves no temporary file.

Several labels of `WallpaperCacheJob` talk to coroutine and HTTP machinery through types of their own. Label 2 takes the runner's job from `(value2 as CoroutineScopeRef).scopeContext()` and later reads it back as a `JobRef`. The lifecycle-repeat branch builds a `MutexLock` for its `RepeatingObserver` and releases the launched job as a `JobRef?`. The download branch in label 7 reads `source.httpClient` as a `LazyValue` of `HttpClient`. It builds the request by constructing `WallpaperSource(7)` and calling `setUrl`, then wraps that in `HttpRequest` and `HttpCall`. `WallpaperSource` is now a real class holding a `Context`, a `Lazy<OkHttpClient>` and a download check, so that request-building code cannot stand. The cast on `httpClient` would also fail.

The fix is to speak the real library types throughout instead of adding adapters around them. Jobs become `kotlinx.coroutines.Job`, the lock becomes `Mutex()`, and the client is read as `(source.httpClient as Lazy<*>).value as OkHttpClient`. A request is made with `Request.Builder().url(...).build()` and run with `client.newCall(request).execute()`. Adapters would keep two vocabularies alive for no gain, because every caller already hands in the real objects. The scope values held in `value2`, `value4` and `value1` are read as `TaskScope`, and label 2 takes its job from that scope's `coroutineContext`. I am not sure what `TaskScope` is beyond exposing a `coroutineContext`, so I need to check that it matches what callers actually store in those slots.

OkHttp's `Response.body` is nullable, so the copy now needs `reply.body!!`. A successful response should always carry a body, which makes the assertion acceptable. The surrounding `response.use` still closes the response on every path, and only `isSuccessful` replies are copied. A 404 still yields null.

In the download branch, the cancellation check before the rename currently passes `coroutineContext`. I switch it to `context`, which is probably the coroutine context available at that point in the label's body. I should confirm that `context` resolves there to a coroutine context and not to the Android `Context` held by the source. The comment's contract stays the same: a cancelled job throws `CancellationException` before the rename, and the catch deletes the temporary file. The zero-length check after it still keeps an empty body or asset out of the cache.

Edge cases matter most in label 7. An `assets://` url must be copied without consulting the download check. A leftover empty file under the cache key must not count as a cached copy. A second request for the same url must reuse the file without another HTTP hit. For the runner in label 2, the existing locking still has to refuse a second runner and rethrow a recorded close cause before claiming `runnerJob`, and the typed job must not change that.

Tests should use a local HTTP server that serves a real body, an empty body and a 404, with a hit counter. With a real `OkHttpClient`, they should check that the first download is saved and that a repeat request makes no new hit. An empty body and a 404 should both return null and leave nothing behind. A disallowed download should return null, while an asset is still copied through an asset-backed context. Separately, running the recomposer branch inside `coroutineScope` should show it registered in `runningRecomposers` while active and removed after cancellation.